In CommonDialog, the constructor callback named `dismiss` has the same name as the overridden `dismiss()` method. This makes the class confusing to read. The local variable for the dog image view, `dogDog`, is also unclear. I want clearer names here and at the call sites that pass the callback, with no change in behaviour. Callers then pass the dismiss callback by a distinct parameter name.

Today CommonDialog takes an optional `dismiss: (() -> Unit)?` constructor property and also overrides `dismiss()`. The override calls `super.dismiss()` and then `dismiss?.invoke()`. It compiles because Kotlin resolves a property reference separately from the method. Still, a reader has to stop and work out which `dismiss` is which, and that is easy to get wrong during edits. I'll rename the property to `dismissListener`, which says what it is: a callback fired after the dialog closes. I'll rename the `dogDog` ImageView local to `ivDogImage` to match the `tv…`/`iv…` convention used nearby. The DEFAULT-is-0 check around `setImageResource` stays as it is.

Because the parameter is a public constructor argument, callers using the named argument `dismiss = { … }` break. RecordingSpeakActivity and HomeFragment pass it that way and must switch to `dismissListener`. Other call sites in the project still need a search. A quick check should confirm that closing the dialog still runs the callback exactly once, after `super.dismiss()`.